When the waiting-calls filter is on and a call has a zoning number whose first word is not a plain number (empty, text, etc.), building the waiting-calls list hits a parse failure. Such calls should simply be treated as not matching the selected zone, and the rest of the list should display normally.

Today, inside the loop over waiting calls, the zone check takes strNo_Zonage, splits it on a space and passes the first piece straight to Integer.parseInt. strNo_Zonage defaults to an empty string when the variable is missing, and the server may also send something non-numeric. In either case parseInt throws NumberFormatException. That happens whenever the filter option is enabled, m_bolActive_Filtre is true, and the earlier parts of the OR do not short-circuit. The exception probably aborts or disrupts building the list, so later calls may not appear.

I'll guard the parse with a check that the first token is all digits, so a non-numeric token just fails the zone comparison. I prefer this to a try/catch because it keeps the condition inline. The intZone_Filtrer < 0 branch still lets everything through. Negative or signed tokens won't match the digits check, which seems acceptable for zone numbers. Tests should cover empty, alphabetic and numeric zoning values with the filter on and off.